The Shulker Bullet Damage setting in the Mutant Shulker Trap common config defaults to 8.0, but its own comment says it is usually 2.0. Fresh configs should ship with the documented value so bullets do the intended damage and players are not misled.

Right now the shulker_bullet_damage entry is built with a comment that appends "usually set to " + 2.0, yet the define call passes 8.0 as the default. New or regenerated config files therefore get 8.0, four times what the comment advertises. The neighbouring entries, such as the levitation length, use the same number in the comment and the default, so this one looks like a leftover, probably from testing. The fix is to make the default 2.0. I am keeping the comment as it is rather than changing it to 8.0, because 2.0 is the value the text states as normal.

One edge case is that existing config files keep whatever value they already hold, so servers that generated 8.0 keep it until someone edits or regenerates the file. That is expected and does not need code. It is also worth checking whether any other code hard-codes 8.0 for this setting. A test should confirm that a freshly generated config reads 2.0 for Shulker Bullet Damage.